The mail detail screen's focus handling still points at the view IDs of the old single-mail layout (the reply, edit and message-content views) and at the scroll layout's old focus-in and focus-out calls. The screen now uses a different layout with reply and forward buttons on the left and a big message area, so the references no longer match. Reply and forward should get their highlight backgrounds again. Moving right from either one should go into the message, and moving left from the message should land on forward, so a remote user can read and act on a mail.

Right now, in `MailInfoFocusListener`, the focus-changed callback always clears the old view's background. It then compares the new view's ID with `activity_single_mail_recv_send_message_reply` and `activity_single_mail_recv_send_message_edit`. The key handler sets `activity.focusId` to `activity_single_mail_recv_send_message_content` or `..._edit` and calls `scrollLayout.focusIn()` or `focusOut()`. The screen's layout now names these views `messageinfo_left_reply`, `messageinfo_left_forward` and `messageinfo_biglayout`. So the ID checks never match and `restoreFocus()` aims at IDs that do not exist on this screen. The scroll list type also highlights its selection through `highlightSelected()`, the call other new screens such as the write-mail activity use. The old pair is probably gone, and I think the opposite call is `clearHighlight()`, which I still need to confirm.

I will keep the same structure and only retarget it. The old "edit" slot becomes forward, and it keeps the red `common_bg_red` background, while reply keeps `mail_info_chat_bg`. Action 3 from `replyLayout` or `forwardLayout` clears that button's background, focuses the big layout and highlights the list. Action 2 from `scrollLayout` moves focus to forward and clears the list highlight. The comment there still says "edit", so I should reword it to say forward. The action-1 scrolling branch does not change.

Still to check: the activity's `replyLayout`, `forwardLayout` and `scrollLayout` must be bound to the new IDs, and the focus group must register those IDs, or the `getId()` comparisons fail in the same way. A test should check that focusing reply or forward sets the right background. It should also check that the right key from each one highlights the content, and that the left key from the content lands on forward with the highlight cleared.